The ad-hosting activities, starting with AppTypeChooseActivity, still call support-library, ButterKnife and Google Mobile Ads code through short, unclear names like `e_2`, `f()`, `a(...)` and `c()` instead of the libraries' public API. Binding views, setting up the toolbar and action bar, and releasing the banner ad should use the documented calls, so the code is readable and builds against the real libraries.

Today AppTypeChooseActivity declares its banner as `e_2`, imported from the ads package. In onCreate it calls `ButterKnife.a(this)`, `this.a(toolbar)` and `setupActionBar(f(), ...)`. onConfigurationChanged calls `setupActionBar(f(), ...)` again. onDestroy calls `removeAllViews()` and then `c()` on the ad when it isn't null. Going by what each call does, these are view binding, `setSupportActionBar`, `getSupportActionBar`, the `AdView` type and `destroy()`. I'll switch to those public names rather than wrapping the odd names in BaseActivity helpers. Helpers would keep the unclear calls alive and make BaseActivity depend on them.

The same pattern shows up in InfoAndroidVersionActivity and the sensor and ring activities. Some of them also build fragment transactions through `e().a()...b()`, which I'm changing to `getSupportFragmentManager().beginTransaction().add(...).commit()`. Some pass `context` to `AppUtils.addBannerAd` where they should pass `activity`, so I'll fix that too. The type `addBannerAd` returns probably needs to become `AdView` so these assignments compile. I'll check it, along with any other callers still using `e_2`. The null check before destroy stays, because the handler task may not have run before onDestroy. A test should confirm that the title is set on create and again after a configuration change, and that destroy runs without errors whether or not the ad loaded.